The view IDs used by the comments screen and its callbacks do not follow the project's naming convention. It uses names like commentsRecycler, editCommentInput and addCommentLayout, while other screens use prefixes that show the widget type (rv, et, tv, cv, iv). The layouts should be renamed to that convention and every Java reference updated so the code still compiles, with no change in behaviour. Consistent IDs make the layouts easier to read and search.

In CommentDeleteCallback.onSuccess the code hides the edit box and clears both inputs. It shows the add box again, removes the comment at the given position and rebuilds the CommentsAdapter on the recycler. It then calls FirestoreHelper.updateCommentCount with -1, updates the count text and writes the two "user_comment_count" prefs. When the list is empty it shows the no-comments text and hides the recycler. All of this goes through view-binding fields named editCommentLayout, editCommentInput, commentInput, addCommentLayout, commentsRecycler, commentCountText and noCommentsText. Those names come from layout IDs that don't match the type-prefixed style used elsewhere.

The plan is to rename the IDs in the comments layout and then switch every binding access to the generated names. These are cvEditComment, etEditComment, etAddComment, cvAddComment, rvPostComments, tvCommentsCount and tvNoComments. View binding derives the field names from the XML IDs, so a layout rename breaks each Java site until it is updated. That includes ActivityPostComments (for example the discard, save and comments icons), CommentAddCallback, and other screens such as OtherUsersChannel that are being renamed at the same time. I will rename the XML IDs instead of aliasing them in code, because binding offers no aliasing and the convention has to live in the layouts.

The logic stays exactly as it is. That includes the -1 count update, the empty-string count when the list is empty, and the rule that the no-comments text and recycler flip visibility only at size zero. The risk is a missed reference or a mistyped ID, and the compiler will catch most of those. A string lookup of IDs elsewhere, such as from tests, probably also needs checking. Any UI test should confirm that deleting the last comment shows the no-comments text and the add box and hides the list.